The new sky-drawing code, the perspective horizon solver among it, writes matrix operations as "times", "transpose" and "column", but Matrix3 only offers multiply, transposed and axis. That code should compile and give exactly the same results as the existing operations.

Matrix3 already has multiply for matrices and vectors, transposed(), and axis(int). The sky code uses different names for these: HorizonSolver calls toScreen.times(...) on a Vector3. Rather than rewrite every caller, I will add thin final overloads that forward to the existing methods. That keeps the arithmetic in one place, so the aliases cannot drift from it. The convenience form that takes x, y and z wraps its arguments in a new Vector3 and calls multiply. transform(x, y, z) forwards to that. Overloading times on Matrix3 versus Vector3 is unambiguous because the parameter types differ.

column(number) delegates to axis. The sign convention, where a negative index negates the column, is probably handled there, but I should confirm what axis does for 0 or out-of-range numbers. Vector3 needs a matching normalized() alias. Tests should check that each alias equals its underlying method, including column with a negative index.